The runtime monitor does not flag code that calls remove() on the iterator returned by ServiceLoader.iterator(), so this misuse goes unreported. That iterator does not support removal and throws UnsupportedOperationException, and the monitor should report it at the offending line with a clear message. Normal iteration over a ServiceLoader must not be flagged.

The multi-spec runtime monitor already hosts many iterator properties, among them the StringTokenizer one that the iterator test group covers. None of them watches ServiceLoader. I am adding a ServiceLoaderIterator_Remove spec. It takes two events. The create event binds the iterator obtained from a ServiceLoader, and the remove event fires on that iterator. I am modelling it on the existing Spec pattern in MultiSpec_1RuntimeMonitor and not writing a one-off check, so it picks up the shared locking, cloning and monitor sets. The create event is the one flagged true, so only iterators that came from a ServiceLoader get a monitor. A remove() on an ordinary iterator creates nothing. The matching aspect and monitor classes probably still need a look so that the lock and counters line up.

The test loads a nested Service interface that has no providers, so the loader's iterator is empty. Calling remove() still throws UnsupportedOperationException, which the test asserts. The test also pins the report to the line of the remove() call and checks the exact message text. As a negative case, it iterates the loader with hasNext() and next() only and confirms the property is not reported.